The container for a publication's extra metadata (trade idea, retail daily, selection) is called PublicationAdditionalMetadataFields. The same structure is used both at the publication level and on each chapter. Other types in the publication package have been brought to a shared, shorter name for this concept, and this mapper still uses the old one. The mapper and the chapter model should use the renamed type so they stay consistent and keep compiling. Mapping behaviour must not change.

ResearchDataMapper builds the additional-metadata object in two places. Inside the chapter mapping, it is built only when c.additionalMetadataFields is non-null, from the trade idea and related fields. For the publication itself, it starts as null and is only assigned when from.additionalMetadataFields is present. The comments say why: an absent block should give null rather than an object whose fields are all null, and trade idea, retail daily and selection may each be null on their own. All of this refers to the type PublicationAdditionalMetadataFields. Since the type is being renamed to AdditionalMetadataFields, I need to update the import, both constructor calls and the local variable's declared type. The PublicationChapter data class's additionalMetadataFields property type has to move to the new name at the same time.

This is a pure rename. I keep the constructor arguments, their order, the null checks and the "stays null" behaviour exactly as they are. A typealias would keep the old name usable, but it leaves two names for one concept, so I'm replacing the references directly. Other users of the old name, such as the publication-level model and any serializers, probably need the same edit, and I still need to look for them. Existing mapper tests should pass unchanged. Worth pinning down: no metadata gives null at both the publication and chapter level, and a partial block keeps its null sub-fields.